Events in the app go through several in-house buses: EventCenter, EventDispatcher and qmyx.eventbus.EventBus. They use mixed getInstance/getDefault accessors, so a post on one may never reach subscribers registered on another. For example, WithdrawalActivity's withdrawal-submitted event may be missed. Every post, register and unregister should go through one shared bus, so events reliably reach their listeners.

When a withdrawal request succeeds, WithdrawalActivity posts WithdrawalEvent through EventCenter.getInstance(), then reloads the balance and finishes. Other screens post through EventDispatcher, qmyx.eventbus.EventBus or EventCenter.getDefault(). Subscribers such as MainFragment register and annotate with EventSubscribe. Because the app has several entry points, whether an event is delivered probably depends on which wrapper each side happens to use. So I'm moving everything onto greenrobot's EventBus.getDefault(). I'm not picking one of the in-house names because greenrobot already provides the register, unregister and Subscribe(threadMode) model these callers use.

In this file, the import swap and the post call are all that change. Every subscriber of WithdrawalEvent still needs a look: it has to register on the greenrobot bus and use Subscribe, or the event is dropped silently. ThreadMode imports must also resolve to greenrobot's type. A test should post WithdrawalEvent on a successful withdrawal and check that a registered subscriber receives it.